In the meeting search screen, if I type a keyword, scroll down until a second page of results loads, and then type a different keyword, the new search does not start from the first page. It carries over the page position from the earlier search, so the matching meeting can be missing or the list shows stale results. A new keyword should always show its results from the first page. A regression test should cover this.

In SearchActivity the text-change handler for the "SEARCH_MEETING" type restarts the refresh timer and then calls queryMeetings(pageNo, keyword). It reuses whatever pageNo is current. Once the scroll listener has loaded a further page, pageNo is past 1 and firstPage is probably false. A new keyword then asks for a later page of a different result set. For a keyword with one match, such as "评审", that page is empty, or it gets appended to the old rows instead of replacing them.

The fix is to set pageNo back to 1 and firstPage back to true in that branch, before calling queryMeetings. That matches how a fresh search starts. I could reset these inside queryMeetings itself, but the paging path probably calls the same method with a higher page number, so the reset belongs where a new keyword is handled. The conference-room branch next door probably needs a look for the same issue, but I am keeping this change to meetings.

The test creates eleven "周会" meetings plus one "评审会" meeting, all starting an hour from now. It searches "周会" and waits for 10 rows, the first page. Then it drives the list's scroll listener through the Robolectric shadow: onScroll with the last row visible, then SCROLL_STATE_IDLE, and waits for 11 rows. Next it types "评审" and asserts exactly one row, named "评审会". That pins down both points: the page resets, and the old rows are replaced, not appended to.